The activities in the app still extend the old base class AActivityDefault from com.talvilin.activity. That base is being replaced across the codebase by BaseActivity. ActivityDorvavioPage should move over to it as well, so that every screen shares the same base and the old class can eventually go.

ActivityDorvavioPage imports com.talvilin.activity.AActivityDefault and extends it. Many other activities get the same switch at the same time: ActivityBusinessProfile, ActivityInstantPage, AddItem, VatRates and others, in both Kotlin and Java. This page should not be left behind on the old parent. The change is mechanical. I swap the import and the superclass call to BaseActivity and leave the page logic alone: the Serializable profile extra, the logo request codes and the companion KEY_PROFILE. I'm not adding a typealias or a shim. The goal is one base class, and a shim would keep the old name alive.

The risk is behavioural. Anything this class overrides or calls from AActivityDefault, such as lifecycle hooks, injection or toolbar helpers, still needs a check that BaseActivity offers the same members with matching signatures. Compiling is the first test. A manual smoke test of the page should then cover launching it, picking or photographing a logo, and returning from child screens with an updated profile. Stale KDoc that still names AActivityDefault, as in ActivityChatTest, could be tidied separately.